When the agent re-reads the process list from the Manager, it unregisters processes missing from the cached set before the new list has been accepted. If that read goes wrong, processes that still exist at the Manager can be unregistered. Deleted processes should be unregistered only after a successful read is accepted.

Today the method takes the cached instances from managerFacade, fetches the current instances, and immediately removes the current set from the cached set. It calls deleteProcess on whatever remains, all before dataCache.syncCacheFromMemoryToFile runs with the metadata map and the new instanceSet. The comment I'm adding says a failed read leaves the cache without the Manager and throws. I still need to confirm that. If it holds, the unregistration happens on data the cache would reject, so MBeans for live processes like EXT1 can disappear. I'm moving the removeAll/deleteProcess step to after the sync and before incrementalRegistration. That way an exception from the sync skips the unregistering entirely. I'm not adding a separate validity check on instanceSet, because the cache sync is already the point where the list is accepted.

The test needs two changes. It should wait for "Agent incrementalRegistration complete" before stopping the Manager, so it knows the first read finished. Then, after the Manager restarts, it should wait in a single condition for REP1 to be unregistered and EXT1 to still be registered. That pins down that only the deleted process goes away.